The block bookings screen uses its own BlockFastAdapter wrapper, so it doesn't follow the FastAdapter library's standard item adapter. The screen's list should be backed by the library's FastItemAdapter, as the other list screens are, so the project stops depending on the wrapper.

Right now BlockBookingsFragment imports adapters.BlockFastAdapter, declares its lateinit adapter as that type, and builds it with BlockFastAdapter() before calling setHasStableIds(true) and bindItemClickListener(). The wrapper adds nothing the library doesn't already provide. Other fragments, including BlockDetailsFragment, ProductCompositionFragment and JobListFragment, are moving to the library adapter in the same effort, and SelectableAdapter now extends FastItemAdapter<GenericItem>. So this fragment needs to move too, or it will be the one place still depending on the wrapper.

I'll type the field as GenericFastItemAdapter and construct it as FastItemAdapter(). I'm not keeping a subclass, because this fragment only needs a plain item adapter with stable ids. The call to setHasStableIds(true) stays as it is. What still needs a look is every use of the adapter further down the file, especially bindItemClickListener and any refresh or notify calls. In JobListFragment those went through oddly named methods like B() and P(), which become notifyAdapterDataSetChanged() and onClickListener. Any matching calls here need the same renaming. A test should check that rows still render with stable ids, that taps still reach the click handling, and that pull-to-refresh rebinds the list.